In the My posts tests, the date a form should show is written out inline: the "dd MMM yyyy" pattern with an English locale, spelled with fully qualified java.time and java.util names. The Terms & Conditions toast check also uses the fully qualified ShadowToast name. This is noisy, and it will get worse because a sibling My requests test is being added that reuses this class's static helpers. The date format should live in one shared place so the tests agree on what a displayed date looks like.

Right now the modify-post test builds the expected departure text inline. It calls dep.format with a DateTimeFormatter using "dd MMM yyyy" and Locale.ENGLISH, all spelled with fully qualified names. It then compares the result to txt_depdate_id. Another check, after pressing deal_button_id without ticking check_agree_id, reads the toast through org.robolectric.shadows.ShadowToast written in full. Neither is wrong, but both are hard to read. The new MyRequestsTest already imports static helpers such as text, row, list, res and color from this class, so this class is where shared helpers belong.

I'll add a static display(LocalDate) helper next to res and drawable. It holds the pattern and the English locale in one spot, and it is package-visible like the others so sibling tests can reach it. I'll keep Locale.ENGLISH explicit: without it, "MMM" would follow the machine's default locale and month names could stop matching what the app shows. I'm not moving the formatter into app code here, because the test should state its expectation on its own and not echo the app's formatting. I'll import DateTimeFormatter, Locale and ShadowToast, and change the toast check to use the short name.

Nothing about behaviour changes. The assertion compares the same formatted string against the same TextView, and the toast text stays "Please accept Terms & Conditions". The test still has to pin down that the modify form shows Chennai, 200 and the departure date in that display format. The helper keeps that format in one place for any later test that compares dates.